The log-cleanup methods in OwlTaskLoggerMapper take a parameter named `days`, but what they get is a cutoff timestamp compared against BEGIN_TIME. The name misleads readers into passing a day count. It should say what it holds. This is part of a wider naming cleanup across the project.

Three methods, deleteOwlTaskLogger, deleteOwlJobLogger and selectOwlJobLogger, each take a String bound with @Param("days"). Each compares BEGIN_TIME < #{days}. The value is a point in time, not a number of days. Someone reading the signature could easily pass "30" and get silently wrong deletes. I'll rename the Java parameter, the @Param value and the #{...} placeholder together to `date`. Renaming only the Java name would leave the SQL bound to "days" and keep the confusion. Renaming only the placeholder would break the MyBatis binding. I'm keeping String as the type, not switching to a Date, so the call sites and BEGIN_TIME comparison semantics stay unchanged.

Callers pass the value positionally, so they probably need no edits. I still need to check that no XML mapper or other code refers to a "days" parameter for these statements. A test should run the delete and count against rows with BEGIN_TIME on both sides of a cutoff string. It should confirm that only earlier rows are counted and removed.